When one permission request's result comes back and the next request in the chain starts from the result callback, the next request dies: nothing is asked and the chain stalls. Each link should start cleanly so the user sees every request or explanation in turn.

Today PermissionRequestCallback.onResult(granted, grantedList, deniedList) switches on type straight inside the callback. Depending on the branch, that handles the explain popup and probably starts the next PermissionX request. PermissionX removes its invisible request fragment as soon as the callback returns. A request launched from inside the callback is tied to that fragment and is torn down with it, so the next link never shows. The fix is to split the work out into a separate onResult(boolean granted). The list-taking override then only posts a call to it on the main looper's Handler, so it runs after PermissionX has finished cleaning up.

Posting is simpler than reworking every branch or keeping the fragment alive, and the deniedList/grantedList arguments are not used anyway. PermissionExplainCallback gets the same split but calls through directly, with no post. I still need to check whether it chains a request and would need the same deferral. Tests must idle the main looper after delivering a result, and must clear the activity's pending-request flag the way the platform does. They should then assert that the next request or dialog actually appears.